The discussion screen can crash if the list fires a scroll-idle event before any boards have been loaded, because there is no adapter yet. Scrolling or settling the list at that point should simply do nothing until boards are displayed.

In DiscussionFragment, the onScrollStateChanged listener on listOfItem checks for SCROLL_STATE_IDLE and then compares the last visible position, minus header and footer counts, against adapter.getCount() - 1 to decide whether to request the next page. It dereferences adapter directly. The adapter is probably only created once boards are shown, so an idle event that arrives earlier, say on an empty list or while the first load is pending, makes adapter.getCount() throw a NullPointerException.

The smallest fix is a null check on adapter, placed right after the idle-state test and before getCount() is reached. Short-circuit evaluation guarantees getCount() never runs on null. I prefer this to creating an empty adapter up front, since that would change how and when boards are bound. Without an adapter there is nothing to page, so skipping is correct. A test should fire an idle scroll before any adapter exists and assert that there is no crash and no page request. A second test should confirm that paging still triggers at the last row once an adapter is set and loadingMore is false.